On the group @-mention friend picker, two things go wrong. First, a selection callback left in the companion by an earlier launch stays live: it survives later launches through the request-code path and stays set after the screen closes, so a stale handler can fire or hold on to old state. Second, usernames in recycled list rows sometimes flicker to the wrong person after scrolling. The picker should route each selection only to the current caller, and every row should show its own user's name.

In startFrom, Companion.onGroupUserSelected is assigned to itself, which does nothing. Whatever callback an earlier caller stored stays attached even though this entry point returns the result through onActivityResult with request code 5. I clear it to null there, so the result goes only through that path. I also null it in finish(), after super.finish(). That way the companion does not keep the callback and its captured context once the screen is gone. Closing or clearing it in onDestroy would also work. But finish() is already overridden, and onDestroy may come later than we want.

The row binding sets chatListEngName from friendsMap, then starts FriendManager.getUserInfoLocalOrServer. That result is posted to the main thread, and it writes the username with no check. If the view has since been recycled for a different uid, a late result overwrites the new row's name. I tag the view with friendModel.uid before the lookup and only write the text when the tag still matches. A test should scroll fast with slow lookups and check that each name matches its uid. It should also check that a fresh startFrom leaves no old callback in place.